The AlertView prompt dialog is more general than the app needs. It merges the destructive and others arrays and maps them onto a positive and a neutral button, yet in practice each dialog is a cancel button plus one confirm button. The dialog should be trimmed to that shape so it is easier to read, in step with the other utility simplifications. Callers and callback indices must keep working as before.

Today the AlertView constructor builds a list from destructive and then others, adds a negative button for cancel that reports -1, puts the first list entry on a positive button that reports 0, and puts a second entry, if there is one, on a neutral button that reports 1. That list handling and the neutral branch only pay off if some dialog has two non-cancel buttons. Our dialogs are plain confirm-or-cancel, so I would rather make the code say so than keep a general mapping nobody uses. I still need to check every AlertView call site to confirm that none passes a second button through others or destructive.

I'll keep the constructor signature, including others and style, so no caller has to change. It becomes a single builder chain: a negative button for cancel reporting -1 and a positive button from destructive[0] reporting 0. The class comment changes to match, and the ArrayList, Arrays and List imports go away. There is one edge case. The old code coped with a null or empty destructive, while the new code indexes destructive[0] directly. So every caller has to pass at least one entry, and I'll check that while reviewing the call sites. A test should confirm that the cancel button fires index -1 and the confirm button fires index 0 with the destructive[0] label.